When TaskRunnable runs in mode 1, it computes a grant result for each requested permission and then crashes by throwing null. The activity never receives those results. The runnable should instead deliver the request code, the requested permission names and the computed results to the activity's permission-result callback.

In mode 1 the runnable casts target to the array of requested permission names and casts payload to the Activity. It fills an int array with one result per permission, in request order, for this package. Then it calls PermissionHelper.onPermissionsChecked(activity) and ends with throw null. That throw is a NullPointerException waiting to happen, and it also means the results are never passed on. The obvious fix is to call activity.onRequestPermissionsResult(code, requested, results) and return, matching how the other cases end. The permissions argument should be the same requested array, not a copy. I leave the onPermissionsChecked call before it as it is.

The test needs an Activity subclass that overrides onRequestPermissionsResult and records what it receives. The case is built with Robolectric and requests one permission the manifest declares, INTERNET, and one it does not, CAMERA. The test should pin three things: the code is 12, the same array instance comes back, and the results read granted (0) then denied (-1).